The UI and fragment callbacks, UserMessageErrorAction among them, are typed against an unclear callback interface, c.c.b_2, with a single method `a`. They should implement the standard RxJava action and function interfaces with `call`. That way they plug straight into Observable subscriptions and read clearly to anyone who knows RxJava.

Right now UserMessageErrorAction is a stateless singleton. It implements c.c.b_2, and its `a(Object)` casts the argument to Throwable and forwards it to UserMessageActivity.handleError. The name b_2 says nothing, and callers that expect an rx.functions.Action1 cannot take it without an adapter. So I am switching the import to rx.functions.Action1 and renaming the method to `call`. getInstance will return Action1. The behaviour stays the same: it is still one shared instance and still casts to Throwable.

I am not wrapping the old interface. Doing the same switch in every sibling class is simpler: the other UserMessage actions, the cache consumers, the LiveDetailBottom actions, and CacheSizeFunction, which moves to Func1. Any place that still calls `.a(...)` on these instances, or types a field as b_2, probably needs updating too, so I'll search for them. A test should subscribe the instance as an Action1 error handler and confirm that a Throwable reaches handleError. A non-Throwable argument still fails the cast.